Several places that fetch Android system services pass literal service names such as "input_method", "keyguard", "notification", "phone" and "connectivity". These are easy to mistype without any compile-time error and hard to search for. The lookups should use the framework's named constants instead, with behaviour unchanged.

In SearchEditorActionListener, when the editor action id is 3, the code hides the soft keyboard through an InputMethodManager it gets by calling getSystemService("input_method") on the activity. The string works, but nothing checks it. A typo would only show up at runtime as a null service and a crash in the call. The same pattern appears in the search cancel callback, the keyboard TimerTasks, the comment reply listener, the screen-lock check, the notification helper and the client info code, so I am fixing them all together.

Context.INPUT_METHOD_SERVICE holds the same value as the literal, so behaviour stays the same. I only need to import android.content.Context here. I am not touching the magic action id 3 or the hide flag 0 in this pass, to keep the change narrow. No new test is needed; the existing keyboard-hiding behaviour on search should still pass.